The notification details screen has no test coverage for its media. Nothing checks that an offer's attachment bar asks for storage permission and then lists the notification's files, or that tapping a PDF shows real PDF content. Nothing checks that its download button saves the same bytes to the device, or that share hands the file's link to a chooser. Nothing checks that a video page's play button ends in the link being opened in a player app or browser. These are the flows dealers use most, so regressions here should fail a test rather than reach users.

The notifications test class already drives the app against the fake dealer server. It has tests around read and unread state, plus a helper that marks a notification unread again for a user. It never opens a notification's details to exercise attachments or video. I want two end-to-end tests that go through the same screens a user would, using the fixtures the fake server already serves.

For the attachment flow, I first need a details screen in the state the app itself produces. The details activity is opened from a category list with a set of extras: the notification id, category id and name, the read flag and the "VIEW" source. I'll build it with those extras for the December offer (id 101, category 1) and wait until the title view reads "December retail offers", so the load from the server has finished. Next I tap the bottom bar. I assert a permission was requested and feed back a grant with request code 100. Then I follow the started intent into the attachment list activity. There I expect two files, the first named offer-terms.pdf.

RecyclerView rows don't exist in Robolectric until the list is measured and laid out. A small helper will measure and lay it out at a fixed size before fetching the view holder at a position. Tapping the file name should start the PDF viewer activity. Once it's set up, I wait for the PDFView to have a file and check that its bytes begin with the PDF signature. That shows real content arrived, not just an activity launch. For download, I delete any earlier copy at the app's external-storage folder path, then tap the download button. I wait for a non-empty file and compare its bytes with the file the viewer showed, so the saved copy matches what the user saw. For share, other activities may have been started along the way, so I'll drain started intents until I reach an ACTION_CHOOSER. I then check that its inner intent is ACTION_SEND with the file's link as EXTRA_TEXT.

The video test is harder because the pager's video page loads its thumbnail from YouTube, which isn't reachable in tests. Going through the full details screen would probably leave that page blank or stuck. So I'll build the pager's SlidingImageAdapter directly in a plain host activity. I give it a small in-memory bitmap, a thumbnail URL, a type list saying "video", and the VIDEO_LINK that the fake server returns for notification 103. Then I instantiate page 0 into a throwaway container. Reading the link from the server fixture, rather than hardcoding it, keeps the test tied to the data the app really receives.

Tapping the page's play button should start the video player activity. When that activity is set up, it should start an ACTION_VIEW for the watch URL made from the video id and finish itself, so the link opens in whatever player app or browser the device has. Both parts need checking: the view intent's data string and isFinishing().

All of this belongs in the test file only. It needs new imports for PDFView, the adapter, and the attachment, PDF viewer and video player activities. If any of these assertions fail, that is a real behaviour gap to look into rather than something to loosen in the test.